Opening the AR screen gates the AR session on permissions in a tangled way. With the camera granted but storage not, the session is held back just because a storage permission is still missing. With the camera denied once before, so that a rationale may be shown, setup carries on as if the camera were available. Storage is only needed for photos and should never block AR. The camera must always block AR until it is granted. The session should then start on the next resume after the user grants it.

In the permission block of ARActivity, `shouldRequestCamera` gates the session: when it is false, permissions are requested with code 1002 and setup returns. Today a missing camera sets the flag from `shouldShowRequestPermissionRationale(CAMERA)`. After a denial that may show a rationale, the flag comes out true and setup does not stop, even though the camera is missing. The storage checks have the opposite problem. For WRITE_EXTERNAL_STORAGE, and for the READ_EXTERNAL_STORAGE case under it, a missing permission that may not show a rationale forces the flag to false. That stops the session even with the camera granted. Storage only affects the photo button, so tying the session to it is wrong.

I want to separate two questions: should we request permissions, and should we stop. A missing camera leaves `shouldRequestCamera` false in every case, so I drop the rationale lookup. The existing comment goes too, since it describes the old rule. Storage gets its own local, `shouldRequestStorage`. It is set in the same spots that used to clear the camera flag. The request fires when the camera is missing or storage needs asking, but only a missing camera returns early. That way storage is still requested, the photo button stays hidden, and the session proceeds.

onRequestPermissionsResult still does not build the session. The comment about 1002 should say that without the camera the next onResume retries. A granted camera with storage pending now goes on to build the session in the same pass. The unmounted branch stays as it is: no storage request, photo button hidden.

The tests need an activity controller so they can pause and resume, so I split `start` into a `launch` that returns the controller. First test: mount external storage and grant only the camera. The session should be active and the last request should be WRITE_EXTERNAL_STORAGE. Second test: set a camera rationale to true and grant nothing. It should request code 1002 with CAMERA first. After granting and calling the result handler, the switch should be visible, and after `pause().resume()` the session should be active.